The IM sync in ImSyncManager does nothing useful. The background task reads the last sync time from the local IM database, then throws it away. No friend or group changes ever come down from the server, so the local contact and group lists go stale. I want each sync to fetch the friend and group changes made since the last sync. Each change should be applied locally, including deletions, and the stored sync time should move forward so the next run picks up only newer changes. Failures should still be logged, not crash the task.

Right now onDoInBackgroup gets the IMDBService and calls getLastSynctime(openid), but it ignores the result. Then it returns 1. Its comment says database errors are only logged. Nothing talks to the server, so the "sync" is empty. The cause is simply that this step was never written.

I'll keep the returned synctime and pass it to the app API's syncIMData, reached through FyApplication. The result is a SyncModel holding friend_feed and mtag_feed lists. For each FriendSync I delete the user and then, unless the action is "delete", save it again. That covers both add and update without needing to know whether the row exists. GroupSync entries get the same treatment with deleteGroup/saveGroup on the taginfo. As I go I track the largest dateline.

A null model or null lists must not crash, so I fall back to empty lists. Unlike the current code, network errors now happen inside this block too, so I'll widen the comment: both kinds of error are caught and logged by the existing catch, which still leaves the result at 1. I only call updateLastSynctime when the max dateline is past the old time, so an empty reply doesn't rewrite it. I pass synctime > 0 as the flag, which is probably insert-versus-update for the first sync. That meaning and the delete/save signatures still need a check in IMDBService.

Tests should cover these cases:
- a "delete" action removes the row and does not save it back
- updates replace the stored row
- the stored time becomes the maximum dateline
- an empty or null response leaves the stored time unchanged